Several list view models expose their data under awkward public names such as `goodsList_2`, `orderList_2`, `scoreList_2`, `userBookList_2` and `customerBindList_2`, while the plain name is taken by the private mutable holder. Screens therefore have to observe the `_2` variant, which is confusing and does not follow the usual Android convention. The public read-only LiveData should carry the clean name (for example `goodsList`), so callers read naturally. Loading, refresh and paging behaviour must stay exactly as it is.

Today `UserGroupBuyViewModel` keeps a private lazily created `MutableLiveData` called `goodsList`. It exposes that data as `goodsList_2`, a read-only `LiveData` whose getter returns the private field. `setGoodsList`, the refresh path and the load-more path all write to the private field. The refresh path sets `page = 2` after a non-empty first page. Load-more merges through `ListUtil.merge` and then increments `page`. The `_2` suffix appears only because the good name is already used by the backing field.

I'll apply the standard backing-property pattern: rename the private holder to `_goodsList` and give the public `LiveData` the name `goodsList`. I'm not going to drop the read-only view and make the mutable field public. That would let screens write to the list, and `setGoodsList` plus the paging rules are meant to remain the only writers. Every internal write and read switches to the underscored field, including the `ListUtil.merge(_goodsList.value, ...)` call. The comment about an empty first page leaving the list unchanged should name `_goodsList` too. The same rename applies to the sibling view models: `UserBookSearchViewModel`, `GoodsAfterSaleListViewModel`, `VipIncomeScoreViewModel` and `CustomerManageBindViewModel`.

The public type stays `LiveData<List<UserGoodsEntity>>`, so observers only need their property name updated. That means every fragment or activity that observes `goodsList_2` or the other `_2` names probably has to move to the new names in the same change, or the build breaks. A test should check that observers of `goodsList` receive the refreshed list and the merged list after load-more, and that paging still moves to page 2 after the first page and advances only on non-empty loads.